The share list adapter keeps its own reference to the hosting Activity only so it can inflate rows. This duplicates the context that ArrayAdapter already holds. Drop the extra field so the adapter relies on the context it already has.

Right now ShareListArrayAdapter stores the Activity passed to its constructor in mContext. The only use of that field is in getView, which calls mContext.getLayoutInflater() when convertView is null. ArrayAdapter already keeps that same context, because the constructor passes it to super, and getContext() exposes it. So the field is redundant state that pins the Activity a second time. I'll remove mContext and inflate with LayoutInflater.from(getContext()). That takes a new import of android.view.LayoutInflater. The inflate arguments stay the same: R.layout.item_share_list, the parent, and false.

I'm leaving the constructor's parameter type as Activity for now, because callers probably pass one. Loosening it to Context could be done later, but it would touch call sites. LayoutInflater.from on an Activity context should give an inflater that behaves like the Activity's own, so themed inflation shouldn't change. A quick check should confirm that rows still inflate with the right icon from mIconIds[position] and the right name from getItem(position), and that recycled views are reused without being inflated again.